On the login screen, the "I have read and agree" line can end up as plain text even when the rules load successfully, so users cannot open the linked agreements. The clickable version should always show once the rules arrive; plain text should remain only if the request fails.

Right now `onData` starts the rules request through `lifecycleScope.doHttp` and, after that block, sets `binding.agree.text` to the plain `Html.fromHtml` string. The comment assumes the request always suspends, so the plain text lands first and the success handler replaces it later. That assumption is fragile. If the coroutine runs its success path before control returns to the line after the block, for example with an immediate dispatcher or a fast answer under test, the plain text is assigned last and overwrites the clickable version.

The simplest fix is to set the plain text before starting the request. Then the order no longer depends on dispatching, and the failure case still keeps the plain text. I'd rather do that than add a check on the current text or set the text in a failure branch. Both of those keep the ordering coupling. I'll update the comment so it no longer claims the request suspends. A test should check that a successful rules response leaves `agree` with the clickable content, and that a failed one leaves the plain text.